The board's background helper draws nothing: it hands the modifier back untouched and ignores the colour and shape. Cells and other surfaces that rely on it get no background fill. They should be painted with the requested colour in the requested shape, the same way the game screen's own background helper paints them.

Today BoardComponents.background(modifier, color, shape) just returns ModifierChain.keep(modifier), and the class comment even describes it as headless. Any caller passing a colour and shape through this entry point gets no visible background. Backgrounds.background already exists under the name the game screen calls and takes the same three arguments. The simplest fix is to forward to it rather than build a second background implementation here. That keeps one source of truth, matching how other duplicates are being folded into shared helpers, such as the difficulty labels, the time formatting and the crash header. I also update the class comment so it no longer claims the modifier draws nothing.

I should check the callers of BoardComponents.background. They probably assumed a no-op, so a transparent colour or an odd shape might now show up. A test should pin down that the result equals what Backgrounds.background returns for the same modifier, colour and shape, rather than the unchanged modifier.